When a screen asks the system for something such as a permission, the app run keeps waiting on that screen as if nothing had happened, and may later follow a screen it only reaches once the request is answered. Since nothing here answers such requests, the run should end at that screen.

Right now `settle` polls `nextStartedActivity` and drops any intent without a component. So after a permission request it keeps idling the looper for the rest of `millis`. It then either returns null or returns a later screen intent, as though the request had been granted. The walk loop itself only checks that `next` is non-null and that `screens.size < max`.

I want `settle` to report the first started intent of any kind, and the loop in the run to decide what it follows. The loop continues only while `next?.component` is non-null. A system request then ends the walk at once, with the requesting screen as the last entry. Keeping the filter in `settle` would hide the request from the caller. One edge case: a caller-supplied `intent` with no component is now not launched at all. The package launch intent probably always names a component, but it is worth a look. A test should check that a screen requesting a permission is the final screen, and that ordinary screen-to-screen navigation is still followed up to `max`.